The event log entries have misleading accessors. The icon resource is read through a getter called "id", and the profile identifier is read through one called "description". Anyone reading the adapter or the tests has to guess what each value means. Rename them so their purpose is obvious, with no change in behaviour.

In EventLogAdapter, each row's icon comes from received.getId(), which actually returns the icon resource id passed to the SavedItem constructor. The status text looks up a profile with received.getDescription(). A comment has to explain that the description is really a profile ID. Behaviour is fine, but the names hide what the values are. I'll rename getId to getIconId and getDescription to getProfileId, and rename the constructor parameter to profileId. I'm leaving the private fields `id` and `description` as they are. SavedItem objects are read back by ObjectInputStream from "event.log", and renaming serialized fields would probably break reading existing logs. Renaming only the methods avoids that risk.

Every caller has to switch to the new names. That includes the adapter, whose comment should now mention the profile ID, and the SituationServiceTest assertion that checks "PROFILE_SILENT". Any other caller still needs a look. The test should keep confirming that the last logged entry's profile ID round-trips through the log file.